View IDs in PaymentOrdersBottomDialog, and in several other fragments, dialogs and an adapter, are looked up through a separate ResourceIds holder instead of the generated R.id references from ru.diftechsvc.R, which these files already import for their layouts. That indirection adds an extra import and hides where each ID is defined. The same views should be found directly through R.id, with no change to click handling or to the fragment results that are sent.

Today PaymentOrdersBottomDialog finds its four rows (paymentSimple, housingAndCommunal, taxSelf, taxOther) through ResourceIds.* and imports app.chat.bank.ResourceIds only for that. It also imports ru.diftechsvc.R already, because the layout passed to BottomSheetMenuFragment comes from there. Each listener dismisses the dialog and calls setFragmentResult under REQUEST_KEY_CLICK with a bundle holding exactly one flag. I want to keep that contract exactly. The receiver tells the rows apart by which key is present, so only the lookup expression should change. I could leave ResourceIds as the shared source. But the files already depend on R, and a second name for each ID only makes lookups harder to trace. So I reference R.id directly and drop the now-unused import.

The same swap applies to SupportDialogFragment, the settings success and error fragments, SimplePaymentErrorFragment, RegistrationNotClientDialog, ErrorFragment and AttachmentAdapter. Each keeps its behaviour and only loses the indirection. I still need to check that every name I use, such as taxSelf or error_content, exists as an R.id in the layout each screen inflates. Otherwise compilation fails, or findViewById returns null at runtime. I also need to look for any remaining users of ResourceIds before deciding whether that holder can go. A test, or a manual check, should confirm that tapping each row still dismisses the dialog and delivers a bundle with only its own flag set to true.